The coordinate dialog test in HomeFragmentTest checks that the latitude row renders the formatted value. It never checks what happens when a user taps that row. The test should confirm that tapping the latitude shows a follow-up dialog with the same formatted value, so that this copy/display behavior stays covered.

Right now the test opens the coordinate dialog and asserts on what it displays. The address text reads "1 Test Road", the infoView of the CopyVerLinerLayout at coordinate_dialog_lat reads "39°30'0.00″", and the EarthPlanView longitude is -116.25. Nothing exercises the interaction. CopyVerLinerLayout is probably meant to react to a click by surfacing its value, and the test would not catch that behavior breaking.

I'll extend the same test instead of writing a new one, because the dialog is already set up and populated there. After the existing assertions I call performClick on the latitude view. Then I take ShadowDialog.getLatestDialog() and assert that its dialog_message TextView holds "39°30'0.00″", the same string the row shows. Going through getLatestDialog rather than reusing the earlier dialog reference pins down that a new dialog appears. I still need to confirm that the click handler shows a dialog whose layout has a dialog_message id, and not a toast.